In RecommendVideoProviderDK, two local names mislead the reader. `onlineDesList` holds one description string, not a list. The game-label loop variable `type` holds a whole label object. Both should be renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In the binding code, `bean.onlineDesc` is read into a local called `onlineDesList`. The comment above it says a null or empty value hides `vipLevelText` and that otherwise the whole value is shown as a string. So the "List" suffix is wrong and suggests a collection that does not exist. I'll rename the local to `onlineDesc` to match the field, and every later use of the local in the else branch has to change with it. That part lies past the context I'm working in, so I need to check it. Further down, the loop over `bean.gameLabel` calls each element `type`. That is confusing because the code also reads `type.gtype`, and each element is really a label with a name and colours. Renaming it to `label` reads naturally.

This is a rename only. The null and empty check, the `gtype == 1` filter and the "#" prefix on `font_color` and `bg_color` all stay exactly as they are. A test should check that an empty description still hides the view and that only gtype-1 labels are added, with their colours prefixed.